In the command handler, the branches that set a player's suffix and a player's nickname both build their value in a local StringBuilder named `Prefix`. Anyone reading or changing the suffix or nickname logic has to remember that "Prefix" there really means something else. That makes slips easy, such as writing to the wrong config key or mixing up the branches. Each branch's working variable should be named for what it actually holds. Command output, stored config values and all other behaviour must stay exactly as they are.

Today the suffix branch and the nickname branch each declare their own `StringBuilder Prefix`. They fill it from `message`, capitalising the first character and lowercasing the rest, but only when `message.length()` is at most 10. They then test it for "None", report it through `getpref`, and write it to `Players.<name>.suffix` or `Players.<name>.nick`. The logic is correct. The name is just wrong in both places, most likely because the prefix branch was copied. When I read the suffix code, the line `getConfig().set("Players." + target.getName() + ".suffix", Prefix.toString())` looks like a bug even though it isn't. That misreading is exactly what I want to remove.

The fix is a pure rename inside each branch. In the suffix branch I rename the builder to `Suffix`, and in the nickname branch to `Nick`. I keep the capitalised style that `Prefix` already uses, so the three branches read alike. Java convention would call for lowercase locals, but switching only these two would make them stand out from the prefix branch. Converting every local in the file is a separate, larger cleanup. I am also not folding the three near-identical capitalisation loops into one helper. That would be a real refactor with its own risk, and this task is only about making the existing code say what it means.

Every use of the builder inside each branch has to move together. For the suffix branch, that covers the `append` calls in the loop, the `contains("None")` check, the equality comparison against the stored suffix, the two `getpref` calls in the "already changed" and "is now" messages, and the `getConfig().set` call. For the nickname branch, it covers the loop, the "None" check, the `getpref` call in the message, and the `set` call. If I miss one, the build should fail because the old name no longer exists in that block. Before settling on `Suffix` and `Nick`, I still need to confirm that no other local or field with those names is already in scope in those blocks.

I leave `getpref` alone, even though the suffix and nick branches call it with a name that also mentions prefix. It is probably shared with the prefix branch and maybe other callers, so renaming it reaches beyond these branches and belongs in its own change. The comments in the nickname branch describe its current behaviour: there is no empty check, and there is no "already set" check. They do not name the variable, so they stay accurate and I leave them untouched.

Nothing observable should change. Message text, config paths, the 10-character limit, and the `args[2].length() > 10` error path all stay as they are. The prefix branch keeps its own `Prefix` variable, and I don't touch it. The only way this could go wrong is a missed reference or a name collision, and the compiler should catch either one.

To check it, I would run the suffix and nickname subcommands before and after the rename and compare the results. That includes a normal value, the value "None" when the stored entry is empty and when it is set, a suffix equal to the one already stored, and an input longer than the limit. A test should confirm that the same messages appear and that `Players.<name>.suffix` and `Players.<name>.nick` end up with identical contents in each case. That shows the rename changed readability and nothing else.